On a device set to a locale that writes decimals with a comma, such as German, the course directions link puts commas into the latitude and longitude, so the maps destination comes out wrong. The coordinates should always use a decimal point, whatever the locale. Separately, when the course image fails to download, the error is only logged and the task looks like it succeeded. A failed image load should be reported as a failure.

In onCourseDirectionsClick the navigate URI is built with String.format and %f, with no locale given. String.format then uses the default locale, so in Locale.GERMANY 33.4601 prints as 33,460100. The comma changes the meaning of the daddr value. The fix is to pass Locale.US to that one format call, which keeps the six-decimal output the comment describes. I prefer this to changing the global default or writing my own number formatting. The URL-encoded facility name goes in through %s and does not depend on the locale.

In the image task, runBackgroundTask catches every Exception, logs it, and returns a null image. The task's success path then passes null to setImageBitmap, which clears the view, and the error path is never reached. I will keep the log line, rethrow the exception, and declare runBackgroundTask with throws Exception so the rethrow compiles. I still need to check that BackgroundTask allows this and that it routes thrown exceptions to onError, as I expect. Data that cannot be decoded still gives a null bitmap on the success path, and the stream is still closed in finally. I will rewrite the comment to match.

For tests, I will set the default locale to Locale.GERMANY around the directions click and restore it afterwards. Then I assert that the intent's URI still reads @33.460100,-111.951200 with points. The image failure path could be covered separately if the harness can force a bad download.